After a payroll calculation in SFP4001, the calculated value rows (salary, INSS, overtime) in the values grid sprFb011s show no "Tipo do Valor", while other calculations save their rows as 9-Outros. These rows should display 9-Outros, so results look consistent.

The existing test runs the calculation and checks only that no error is shown and that the chkFb01pat checkbox ends up selected. It never looks at the values grid. The rows this calculation creates in sprFb011s probably get no value-type code when they are built, unlike the rows saved by the other calculations. As a result, the "Tipo do Valor" column renders an empty combo. The fix belongs wherever this calculation builds or persists those rows, probably in files other than this test. It should set the same "Outros" code the other calculations use, not patch the display.

For the test, I read what the user actually sees. I resolve the "Tipo do Valor" column through convertColumnNameToIndexModel and convertColumnIndexToView, so column reordering can't break it. Then, on the EDT, I ask prepareRenderer for each row's ComboBox and read its selected item. The expected result pins both the row count and the label: three rows, each "9-Outros". An extra or missing row, or an unset type, fails the check.